Serving an order at the till does not leave the till ready for the rest of the sale. With a till set up to serve the orders of a series, choosing "Servicio de pedidos" from its Menú and picking an order loads the order's line into the ticket. But the till probably still carries state from the sale it has just finished, so a further line typed there and a finish in cash do not give one ticket holding both lines. Serving an order should leave the till in the same clean state as recovering a document does. The recovery test should also cover this case.

Today `refreshSaleState` binds `ticketTable` to `ticketRow` so the reload reads the stored TICKET. It then only calls `frame.setLineMode(false)` before reloading the table and refreshing the display. The recovery path in `PosDocumentWindow` does more: after restoring a document it calls `screen.frame.reset()` itself. So a recovered document leaves the till fully reset, while any other caller of `refreshSaleState` only leaves line mode. I expect the order service goes through `refreshSaleState`. If so, after serving an order the till keeps whatever the previous sale left behind, and the next line or the finish goes wrong.

I see two ways to fix it. I could add a reset to the order-service path alone, copying what the recovery window does. Or I could make `refreshSaleState` do the full `frame.reset()` in place of `setLineMode(false)`, so every way of putting a ticket into the till ends in the same state. I prefer the second. It puts the rule in one place, and the next caller cannot forget it.

With the reset in `refreshSaleState`, the call in `PosDocumentWindow` becomes redundant. It is also possibly harmful, because it runs after the restore and could clear what the restore just set up, so I remove it. I still need to confirm that `reset()` covers what `setLineMode(false)` did. I also need to confirm it does not drop the `ticketTable` binding. Since the reset runs after `setRow(frame.ticketRow)` and before `reload()`, the reload should still see the stored ticket, but I want to check what `reset()` touches. The recovery test's existing cases pin the recovery behaviour: a ticket carries on, a delivery on account is deleted, and a till closed by its close box takes nothing. Those have to keep passing.

For the test, I extend `PosRecoveryTest`. Setup sets `CAJASPV.PEDSERIE='P'`. It then opens FRM_VENPEDIDOS and creates, with department 1, an order of series P with one line of article 1, one unit at ten, and disposes the window. After the first ticket is sold in cash, the till chooses "Servicio de pedidos" from its Menú and accepts the `TableDefinition` list. The test then waits, up to 100 polls of 50 ms, until `ticketTable.hasRows()` is true, because the load is asynchronous.

One wrinkle is focus. With no window manager, closing the list does not hand focus back to the till, so key input would go nowhere. I use a `Robot` to click a few pixels inside the article field at its on-screen location. This is what a user would do, and it does not reach into the till's internals. The test then types a line with the existing `line` helper and finishes as "Ticket directo - efectivo".

The assertion pins the result: ticket 2 of type T, with two lines numbered 1 and 2, total 26.02. That shows the served order's line and the typed line end up in one ticket with the right total. The later note and delivery-on-account steps still run after this. They now start at ticket 3 or later, so I need to check whether any later query depends on ticket numbers. The class comment should also say that a served order goes on in the till just as a recovered ticket does.